The delete-invoice screen's setup code casts every findViewById result to LinearLayout or Button. With current Android SDKs those casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is the same view lookups without the redundant casts, so the warnings go away and the code is easier to read. Behaviour must not change.

The setup code inflates R.layout.e_invoice_del and fetches the ad area (R.id.lay_ad) and five buttons. Those are btn_del_old, btn_del_all, btn_e_invoice, btn_index and btn_list. Each lookup is wrapped in an explicit cast. On a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so the casts do nothing but add noise and warnings. I drop the casts and keep the declared types LinearLayout and Button, so inference still yields the same types. I keep the explicit local types rather than switching to something like var, because that would leave readers without the view type.

This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config, because otherwise the uncast lines will not compile. Runtime behaviour is identical: a wrong view type in the layout still fails at assignment with a ClassCastException, as before. The listener wiring, where DeleteMenuClickListener takes codes 0 to 4 that must stay matched to the buttons, is left alone. No new test is needed beyond a successful build and the screen still inflating with working buttons.